Snapmirror rates go wrong after the second poll. When a relationship's baseline is refreshed, its stored time stays at the first poll, so rates span too long. Also, a relationship without a full schedule shows the previous relationship's preferred lag instead of 0.

When a previous-run object already exists for a snapmirror key, the gatherer updates it in place. It sets each restore counter, ending with setSnapmirrorRestoreWaitAborts, but it never sets the stored time. The counters are then this run's values, while the time is still from whenever the object was created. From the third poll on, the delta of one interval gets divided by the time since the first poll, so rates come out too low. The fix is to set setPrevRunTime(startTimeInMS) alongside the counters. I am keeping the update-in-place approach here rather than creating a fresh object each run, as the NFS gatherer is being changed to do, because that is a smaller change.

Second, preferredLag is only assigned inside the check that daysOfMonth, daysOfWeek, hours and minutes are all non-null. The comment explains that the check exists because getMatchList calls equals on each of them. When a field is missing, the variable keeps whatever the previous relationship in the loop computed. I reset it to 0 before the check so that a missing field always means 0, and I update the comment to say so.

A test should run three polls with snapmirror counters changing before the third. It should check that the third rate uses the second-to-third interval. It should also check that a relationship with an incomplete schedule reports lag 0 even when it follows one with a full schedule.